The request-building code in the skill certification screen wraps each OkgoUtil.post(...) chain in an explicit PostRequest cast. The casts add noise and hide the builder's real type. The calls should read as plain fluent chains, consistent with the other activities, and behave exactly as before.

In confirm and upload, the chain that starts at OkgoUtil.post and continues through .params(...) is cast to PostRequest before it is stored in a local variable and executed. The cast is probably redundant. OkGo's request builders return their own type from params(), so if OkgoUtil.post already returns a PostRequest, the chain keeps that type to the end. I still need to check OkgoUtil.post's declared return type. If it returns a base request type, dropping the cast will not compile.

I keep the local variable and the PostRequest import, because post.execute(...) still uses them. I could inline execute as some other screens do, but that would be a larger change than needed. The raw PostRequest declaration stays, so any raw-type warning stays too. The same cleanup applies to the other activities that use this pattern. Where a cast was the only use of the import, the import goes as well. The check is that the project compiles and each call sends the same fields: authType 6 and title1 for confirm, type "auth" and images for upload.